The detail-load callback no longer compiles because it still uses the activity's old member names (showLoadError, finishLoading, feedArray, adapter, refreshView). The activity now exposes these under different names, shared with the other callbacks. The callback should use the current names, and loading a single post should behave exactly as before.

Today DetailLoadCallback calls activity.showLoadError() on a network error. When the response is "[]\n" it shows the "post no longer exists" toast and calls finishLoading(). Otherwise it wraps the single parsed JSONObject in a fresh JSONArray held in feedArray, builds a CircleFeedAdapter2 stored in adapter, sets it on refreshView, and finishes loading. A parse exception goes to showLoadError() as well. The activity has renamed these members, so I map each one to its new name: showFailure, dismissProgress, detailItems, replyDraft and refreshList. The item action listener and the like and comment callbacks are moving to the same names, and the feed list callback to all of them except detailItems (it uses feedItems), so the whole set stays consistent. Some of the new names are unclear, such as replyDraft holding the adapter, but I follow what the activity declares and do not rename anything myself.

The logic stays the same. The "[]\n" branch here still leaves the existing adapter in place, unlike the feed list callback. A test should cover three cases. A "[]\n" response shows the toast and dismisses progress. Valid JSON produces a list adapter with one item. Malformed JSON or a VolleyError reaches showFailure.